In the add-friend list, rows sometimes show the wrong thing. Once a blacklisted friend (status 6) has been displayed, the blacklist wording can reappear on other people's rows as the list scrolls. If I tap an add or accept action and scroll before the server answers, the result can be applied to whichever friend the row now shows rather than the one I tapped. A failed add request just closes the loading dialog with no message. Each row should reflect its own friend, results should land on the friend actually tapped, and a failed add should tell me why.

The list uses view holders that the RecyclerView reuses. `bindFriend` sets the row's views from the friend's status. Status 6 writes the blacklist text into `hintNeedVerify`, but no status puts the original hint back, and any unmapped status leaves the views as they were. A holder that once showed a blacklisted friend keeps that text after it is rebound to someone else. The fix is to capture the layout's hint text once, in the holder's constructor after ButterKnife binds the views, and restore it at the start of every bind, before the switch. Status 6 can then overwrite it as it does now. I prefer this to setting the hint inside each case because it also covers the statuses that fall through to the default branch. Those statuses still leave the other status views untouched, so I will update the comment to say that only the hint text is reset.

The second problem is in the click handler. Its callbacks for add (1), accept (2) and one-way-to-two-way (7) run asynchronously and read the `mFriend` field when they fire. `bindFriend` probably replaces that field whenever the holder is reused. So if the user scrolls while a request is in flight, `setStatus` and `updateFriendRelation2` hit whatever friend the holder holds by then. I will copy `mFriend` into a final local when the click happens and use that local in every callback. That covers the status update after add, the local status 4 after accept, and both the status change and the database relation update in the two-way case. Reading the uid from the same local keeps the database write consistent with the in-memory change. The request calls themselves already read `mFriend` at click time, so they are unaffected.

Third, the add-friend failure callback only cancels the dialog. I will show a toast built from `e.getErrorMsg()` so the user knows the request failed. Before relying on that, I still need to check that `getErrorMsg()` is never null in that path, since the message is concatenated into the toast text.

A test should pin down three things. First, bind a holder to a status-6 friend, then rebind it to a status-1 friend or an unmapped status, and check that the hint matches the layout default. Second, trigger an add or accept, rebind the holder to another friend before the callback fires, and check that only the originally tapped friend's status changes and that the database update uses that friend's uid. Third, force the add request to fail and check that the dialog is dismissed and the error toast appears.